The run() method in TaskRunnable copies its type and target fields into locals named i and obj before switching on them. This adds noise and hides which value each branch casts. Every case should read the fields directly so the dispatch is easier to follow. Behaviour must stay exactly the same for all types, including the default CountedHandle path.

Right now run() copies this.type into an int i and this.target into an Object obj, then switches on i. Every branch casts obj to its own type: EditActivity for the dialog, DeferredAction, a2_2, Context, l4_2, p3_2, the vungle n_2, kb0, Toolbar, and CountedHandle in the default branch. The locals add nothing. They only make a reader map obj back to target in every case. I want to switch on type directly and cast target in each branch. This is the same cleanup I'm doing in MultiActionTask and ImageTaskRunner, which also drop their copied locals.

Behaviour has to stay identical. The locals would only matter if type or target could change while run() executes, and probably neither can. I still need to check that both fields are final here, as they are in MultiCallback. If they are, reading a field twice is the same as reading it once. Nothing else changes: no casts, call targets, return statements, or the default branch's decrement-and-release logic, which releases only when the count reaches exactly zero. A test should post one runnable per type with a stub target and check the expected call. It should also check that a CountedHandle is decremented and released only when its count reaches zero.